The helper methods in the Utils class use cryptic one- or two-letter local and parameter names: `mi` for the memory info, and `m` for the article in `enableMap` and `enableFlightInfo`. Anyone reading or reviewing these checks has to work out what each name refers to. These helpers, like the other terse names across the codebase, should have descriptive names. Behaviour must not change at all.

Today `isLowMemoryDevice` fills an `ActivityManager.MemoryInfo` called `mi` and returns true when `availMem` is below 800_000_000. If the activity manager service is null, `availMem` stays 0, so the method returns true. `enableMap` and `enableFlightInfo` take an `ArticleRealModel` named `m`. The first checks whether either coordinate string is non-empty. The second returns false for the "News" category, compared without regard to case, and throws on a null category. None of this logic needs touching; the only problem is readability. I'm renaming `mi` to `memoryInfo` and `m` to `article`.

I'm keeping this a pure rename rather than also reworking the null-category throw or the hard-coded threshold. Mixing those in would make a mechanical change harder to review. The existing comments still describe the behaviour correctly after the rename. The same cleanup applies elsewhere, such as `RealmUtil` and `DownloadService` names like `r2`, `tmp`, `mGuid` and snake_case locals, so I'll apply it there in the same spirit.

Because these are parameter and local renames, callers are unaffected. Existing tests, if any, should pass unchanged. A regression test would pin down the threshold comparison, the "News" case-insensitivity, and the map check returning true when only one coordinate is present.